The notification stream filter reaches support-library notification helpers through short, unclear names: a class called r, a static a(), and a wrapper r.q with c(). Nobody can tell what these do, and they don't match the public support-library API. Calls should use the library's public, readable API without changing which notifications the filter drops.

Today isEmptyNotification gets the notification's extras through r.a(notification). It then checks the icon, the EXTRA_TITLE entry, the content text and contentView. hasUnlaunchableIntent builds an r.q around the notification and takes its launch intent from c(). Going by how the sibling code uses these, r.a matches NotificationCompat.getExtras. The r.q wrapper matches NotificationCompat.WearableExtender, and c() matches getDisplayIntent. I'll swap the import and use those public names. Keeping the cryptic names behind a local alias would leave the code tied to them. NotificationUtils, BridgedNotificationFilter and StreamItemEntry make the same switch, so the project moves together.

The logic must stay identical. The extras bundle is still dereferenced without a null check, as it is today. Whether getExtras can return null on older platforms probably still needs a look. A Robolectric test that wires StreamFiltererImpl into the stream should pin two things: an empty notification is dropped, and a notification whose display intent can't be launched is handled as before.